When a buyer edits the amount after the first quote has arrived, Send can still go through using that earlier quote. The amount charged then differs from the amount on screen. Send should wait for a quote of the amount shown and pay exactly that amount.

When the converter handles ConverterEffect.ActualLimitCalculated, it copies in the new amount, fiatAmount and focus but keeps the existing token. A token obtained for an earlier amount therefore stays attached to whatever the user types next. Send is probably enabled whenever a token is present, so it stays live for an amount that nothing has quoted. My fix is to clear the token in that reducer branch whenever effect.amount or effect.fiatAmount differs from the state. If both are unchanged, the token is still valid and should be kept, so recalculating the same amount does not throw away a good quote. I prefer this over changing the Send button's enabling logic because the real fault is the token itself: it belongs to the amounts it quoted. Send's existing dependence on a token should then make it wait for the new quote, though I still need to check that an empty token actually disables Send.

The test buys BTC with a saved card and waits until Send is enabled for the smallest amount. It then focuses the fiat input, types 150 and goes through the usual send flow with 150 shown. It checks that the BTC received equals 150 / 1.025 / 39449.54. This pins down both that Send waits for the new quote and that the quoted amount is the one paid.